The price display data built for a flight list card's fare type uses a parameter name that no longer matches the constructor of FlightListCardPriceDisplayData. The same kind of parameter renaming is happening across the shared UI components. The build needs to compile again against the new names, and both the default and other fare branches should keep their current colors.

Today toFlightListCardPriceDisplayData maps DEFAULT and NEGOTIATED_FARE to the default fare colors, and every other fare type to the "other" colors. In both branches it passes the fare text body color under the name textBodyColor. That named argument is being renamed to backgroundColor, in the same spirit as the other renames: AppBubbleText's style/color becoming textType/backgroundColor, AppIconSquare's iconRes becoming resId, and the timeline configuration and design tokens getting new names. The fix is purely mechanical. I rename the argument in both branches and leave sectionBackgroundColor and chipColor as they are, so what is rendered does not change.

It is odd that a value named defaultFareTextBody now feeds a parameter called backgroundColor. I keep the same color values and do not pick different tokens, because the goal is parity, not a redesign. Whoever consumes FlightListCardPriceDisplayData probably needs checking to make sure it reads the renamed field the way it used to read textBodyColor. A test or screenshot check should confirm that each fare type still gets the same three colors as before.